The download screens misbehave in several small ways. When the page fetch fails, the spinner vanishes with no message. With no network, the "no connection" toast appears but the progress dialog stays up. Coming back to the screen replaces whatever link the user typed with the clipboard contents. Pressing back while an ad is ready shows the ad, but the screen stays open afterwards. Back should close the screen once the ad is dismissed, and failures should tell the user what happened.

In this activity, the fetch callback's onError hides the progress dialog and prints the stack trace, but shows nothing to the user. The no-network branch of the download path shows the no_net_conn toast without hiding the dialog, so a spinner is probably left on screen. The method that grabs the ClipboardManager calls pasteFromClipboard unconditionally, so each return to the screen overwrites the field. In onBackPressed, a ready interstitial is shown and exiting is set. The dismiss listener then just returns, so nothing finishes the activity. The comments describe that as intended, but it leaves the user stuck after pressing back. The sibling screens (Roposo, Josh, Dubsmash, ShareChat) have the same pattern, and I am changing them in the same way.

The fixes are small and local. onError reuses the existing no_media_on_tweet string. The toast for a failed fetch should match the one the parse path already shows for missing media. The no-network branch hides the dialog before its toast. The clipboard paste runs only when binding.editText is empty, which keeps both a typed link and a previously pasted one. The dismiss listener calls finish() when exiting is set, and still returns early so no queued download starts and no ad reloads. I am keeping the exiting flag instead of finishing in onBackPressed directly, because finishing there would tear the screen down under the ad. The comments need updating to match. Tests should check four things:
- Back with a ready ad finishes only after dismissal.
- A non-back dismissal still proceeds to download.
- A non-empty field survives resume.
- Both failure paths leave no dialog showing.